Decreasing a product's quantity in the cart goes wrong when the product object passed in is not the same instance that is stored in the cart. The stored entry never changes, and the removal decision is based on the caller's copy. The cart entry should be the source of truth, and the caller's copy should stay in step.

Right now decreaseQuantity looks up the stored entry with find(product), but then reads quantityInCart from the caller's product and decrements only that object. If find returns a separate instance, the cart's own entry keeps its old count. The quantity == 1 removal check also looks at the wrong object, so an entry can be removed or kept based on a stale number. When nothing matches, nothing happens, and that should stay that way.

I'll read the quantity from productModel and decrement it there. I'll still decrement the caller's product too, because UI code probably holds that object and displays its count. At quantity 1 the call stays removeProduct(product), which presumably finds the entry by identity as well; that needs a quick check. A test should pass a distinct but equal product and assert that the stored entry drops by one, that it is removed when the stored count is 1, and that the caller's count also decrements.